The user-profile observers are hard to read and maintain. UserHeaderObserver reaches into UserMainFragment through opaque accessors (`g()`, `m()`) and a raw `iconUrl` field. It also splits helpers across `ViewExt` and `CommonExt`. The header observer should read the fragment through descriptive accessors and use the shared app utility class. It must keep its behaviour: reload the header on success, leave it alone when no image is selected, and toast the message on failure.

Right now UserHeaderObserver receives a BaseResp. On success it reads `fragment.iconUrl` and, if that is non-null, casts `fragment.g()` to FragmentUserMainBinding and loads the URL into `ivHeader` through `ViewExt.loadImage`. On failure it toasts `resp.getMsg()` using the context from `fragment.m()`. The names `g()` and `m()` say nothing about what they return, and the field is public state on the fragment. The sibling observers in this package are moving to `getBinding()`, `getViewModel()`, `getContext()` and a single `AppUtils`, so this one should match. I'll read the path through `getSelectedImagePath()`, the binding through `getBinding()` and the context through `getContext()`. Both `loadImage` and `showToast` will route through `AppUtils`.

The logic itself must not move. The null check on the path still guards the image load, so a missing selection leaves the current header untouched. The toast still uses the fragment's context rather than the fragment itself. The class comment should describe the selected image path instead of iconUrl. UserMainFragment has to expose those accessors, and AppUtils has to offer `loadImage` with the same semantics as the old helper; both still need checking. A test should pin down three cases: success with a path loads it into `ivHeader`, success with a null path does nothing, and failure toasts the server message.